The generated WorkSpaces model builders carry noise. Empty correctErrors functions are annotated to suppress deprecation warnings they never trigger. The nested workspacesPool builder also calls WorkspacesPool through an explicit Companion reference. The generated code should be clean and idiomatic, with identical behavior.

Right now the Builder in CreateWorkspacesPoolResponse has a correctErrors function with an empty body, and it carries @kotlin.Suppress("DEPRECATION", "OVERRIDE_DEPRECATION"). With nothing inside, there is no deprecated use to suppress, so the annotation is dead weight. CreateWorkspacesResponse and CreateWorkspacesRequest have the same empty body and the same annotation. The inline workspacesPool(block) helper calls WorkspacesPool.Companion(block). The plain WorkspacesPool(block) form probably resolves to the same companion invoke operator, so spelling out Companion adds nothing.

I am taking the annotation off every empty correctErrors and calling the type directly. The pattern is probably produced by a code generator, so the real fix may belong in its template, not in each file. That needs a look, and so do the other model files that change alongside. One case to check: if a correctErrors body ever touches a deprecated member, it still needs the suppression. Tests should confirm that the builders still compile, that workspacesPool still replaces any earlier value, and that build output is unchanged.